The remote config setup and fetch in this ad activity call methods with unclear single-letter names (d, o, p) that probably do not match the public Firebase Remote Config API. It should use the documented calls, so it builds against the SDK, reads clearly and behaves the same.

Right now initRemoteConfig builds a FirebaseRemoteConfigSettings with .d(3600), then applies it through o() and loads R.xml.defaults through p(). fetchRemoteConfig calls d() and attaches an OnCompleteListener<Boolean> bound to this activity. The meaning is readable from context: a minimum fetch interval of 3600 seconds, apply the settings, set the defaults, then fetch and activate. But the names tell a reader nothing, and they probably do not resolve against the SDK. The same pattern appears in the other ad activities, and AdManager still calls d() for the fetch and the interval, so I fix them all in one consistent pass rather than wrapping the odd calls in helpers.

The mapping is one to one: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, and fetchAndActivate, whose Boolean Task fits the existing listener. The bare 3600 literal widens to the long parameter, so it behaves the same as the 3600L used elsewhere. The two setters return Tasks that nothing waits on. Whether a fetch can start before they finish still needs a look at the call order. A test should pin down a 3600-second interval, defaults from R.xml.defaults, and that a successful fetchAndActivate reaches the logging branch.